The insurance tests leave several behaviours unchecked or pinned the wrong way. When the web page asks to pay with an empty order string, the test expects silence, but the page should be answered with 0 so it never waits for a reply. Nothing checks that a fetched policy page is stored on the phone with its applicant, owner and insured. The hand-entry test opens the add-policy screen directly instead of reaching it from the policy list's title bar. The unknown-method check uses a plugin that probably does not exist, so it repeats the unknown-plugin case.

The payment job in this test drives the web page through `bridge`, which plays a bridge URL into the activity and returns what the page was sent. For a `payorder` call with an empty `orderstr`, the test now asserts `assertNull`, meaning no answer at all. That pins down a dead end. The page asked and gets nothing back, so any script waiting on callback 7 hangs. The wanted behaviour is that no payment starts and the page hears `onCallback("7",0)`, the same failure answer the test already expects for unknown plugins and methods. So I turn that assertion into a check that the returned string contains that callback.

In the same test area, the unknown-method line calls `nosuchcall` on `LDCIPUtils`. The very next line covers an unknown plugin (`NoPlugin`). If `LDCIPUtils` is probably not a registered plugin, both lines exercise the same path, and the "known plugin, unknown method" case goes untested. `LDCIPController` is certainly handled, because `showorderdetail` on it answers 1 two lines later. Pointing `nosuchcall` at it makes the check mean what it claims.

For the policy list job, I want to confirm that the page fetched from the server is also written to the app's database, with applicant, owner and insured all present. I could go through the app's own data-access classes, but that would test those classes against themselves. Reading the stored file directly checks what actually lands on disk. So I add a small static helper. It opens the app's database by name, `NtesCi`, read-only through `getDatabasePath`, selects one column from a table, and returns the first row's value or null. Writing the cache is probably asynchronous, so the helper must tolerate two early states: the database file does not exist yet, or the table is not created yet. Opening a missing file and querying a missing table both raise `SQLiteException`, so I catch that and return null. `waitFor` then keeps polling until the three values all read 张三. Both the database and the cursor sit in try-with-resources so each poll closes them. The column and table names are concatenated into the query, which is fine for fixed literals in a test.

The hand-entry job currently builds `AddInsuranceOrderActivity` from a hand-made intent carrying `intent_extra_car_info`. That skips the way a user actually gets there, and it would not notice if the list's add button lost its wiring or stopped passing the car along. Instead I start `AllInsuranceOrderActivity` with the car, click its `subtitleView` (the title bar's add, the same field the home tests use on another screen), and take the started screen with `follow`, casting it to the add activity. The rest of the test runs on that instance unchanged. It still clears the merchant cache and opens the company picker. If the list fails to pass the car info, the later steps should fail, so the entry path is checked implicitly.

Other parts of the suite move alongside this. The base test class gains a photo-picking helper and takes over `answer`. Nothing here depends on those, but `follow`, `next` and `waitFor` keep their current meaning.

The tests should pin these things down. An empty order string answers 0 rather than nothing. An unknown method on a real plugin answers 0, separately from an unknown plugin. After the list shows a policy, the stored application, owner and insured rows carry the name. The add screen is reachable from the list's title bar.